The trends list under the home region list has fallen behind the neighbouring list screens. It still relies on adapter and click-listener types from an older package, an unclearly named routing helper, a region repository accessor the other screens no longer use, and a layout id that differs from theirs. It should match its sibling screens so the region list builds and behaves the same everywhere. Tapping a trend item should still open it, and the list should still keep its last rows clear of the navigation bar. The province/city filter taken from the saved location should also behave as it does today.

Right now the trends fragment takes BaseQuickAdapter and ItemClickListener from common.library.ui.adapter.base and BaseViewHolder from com.velvora.library. Item clicks go through x.k from l.z.x, whose name says nothing about what it does. initView looks up R.id.recycleView, casts its layout params to ConstraintLayout.LayoutParams, and sets bottomMargin to BarUtilsKt.getNavigationBarHeight(). The location-based filter calls FilterRepository.Holder.INSTANCE.findRegionPath. The choice list and region list fragments are moving to the com.chad adapter types, RouterUtils.INSTANCE.checkRoute, R.id.recycler_view and FilterRepository.SingletonHolder.instance. This fragment shares AbsListFragment with them, so it has to make the same moves or the override of provideOnItemClickListener will no longer match.

I'll swap the imports and the listener return type to OnItemClickListener. The lambda body stays as it is: getItemOrNull still returns null for a position with no item, so a stale click is ignored rather than throwing. The routing call becomes RouterUtils.INSTANCE.checkRoute with the same TrendsListClick built from this fragment and the item. The region lookup moves to the SingletonHolder accessor. The province and city arguments still come from the "sp_location" preferences and fall back to "". The branching after it stays untouched: a province selection sets only area.province, a city selection sets only area.city, and nothing is cleared.

For the margin I'll cast to ViewGroup.MarginLayoutParams rather than keep the ConstraintLayout cast. Only bottomMargin is needed, and the wider type keeps working if the list sits in some other parent, as long as that parent hands out margin params. The ConstraintLayout import then probably goes unused, which is harmless. Renaming the id to recycler_view assumes the shared list layout defines that id. I still need to check the layout used by AbsListFragment, because if it doesn't, findViewById returns null and initView crashes. Probably the choice list's comment saying the casts require a ConstraintLayout parent is now stale and worth revisiting. The region list fragment still keeps the narrower cast.

A test should pin down three things. Tapping a trend row routes a TrendsListClick for that item, and a click at an empty position does nothing. After initView, the recycler's bottom margin equals the navigation bar height. With saved province or city values, the request's area gets the province or city code exactly as before.